Every screen test in the app's Robolectric suite carries its own copy of the same small tools: putting text into a field, waiting for a dialog with given words, pressing a dialog's confirm button, and finding a pager page's fragment. The copies drift in name and behaviour, and each new test adds another. The coupon test still uses its own versions. I want these tools to live once, in the shared test base, with one name each, and the coupon test to use them. The test must check exactly what it checks today.

Today the coupon test fills the redeem field with `type`, waits for result dialogs with `awaitDialog(text)`, and closes the description dialog by clicking its `R.id.confirm_tv` by hand. Its `list` helper walks `getSupportFragmentManager().getFragments()` itself. It picks the first fragment that is an instance of the wanted page class, then digs out the `PullToRefreshListView` at `R.id.lvOrderList`. If no fragment matches, it throws an AssertionError naming the missing page. The balance test has a near-identical page lookup. The order tab base had its own time-zone setup, sign-in and address code. The same needs are being met several times over.

The cause is simply that shared helpers grew in the subclasses instead of in `AppTestCase`. I am moving them up: `useTheAppsTimeZone` with an `@After` that restores the zone, `signInNewMember`, `addAddress`, `click(dialog, id)` and `turnDateWheels`. For the coupon test I switch to the shared names `setText`, `awaitDialogSaying`, `confirm(dialog)` and `fragment(fragmentManager, pageClass)`. I could instead leave `type` and `awaitDialog` where they are, probably in the account tab base. But then each tab base keeps its own dialect, and "awaitDialogSaying" states more plainly that the argument is the message text the dialog must show.

Some edge cases matter. The coupon test types "   " on purpose to hit the blank-code message. So `setText` must put those spaces into the EditText untouched and not trim them. The messages differ by one character, 优惠卷 against 优惠券, so the dialog match has to stay exact and keep the embedded newline. `confirm` has to press the description dialog's own confirm view, `R.id.confirm_tv`. Other dialogs in the suite use `confirm_btn`, so I need to check which id the shared helper presses and make sure this dialog still closes; `assertTrue(!desc.isShowing())` will tell. The shared `fragment` lookup should fail loudly, with the page's name, when the page is missing, as the local loop did. It must not hand back null and surface later as a NullPointerException on `getView()`.

Beyond this file, every other test still calling the old local helpers has to move too. The order tab and balance tests are part of that sweep. Any now-unused imports and copies in the tab bases should go once nothing refers to them. The time-zone restore now lives in the base `@After`, which also clears the location properties. That only works if each test that shifts the zone goes through `useTheAppsTimeZone`, so that the saved zone is set.

The checks here should stay unchanged, which keeps this a pure restructuring. Redeeming NEW20 and clean50 must still produce two usable rows, the 50 above the 20. Tapping the first row must open a dialog showing 满400元可用，限深度保洁, and confirming it must close it. Blank and unknown codes must each raise their own message. Redeeming NEW20 twice must fail the second time and leave seven coupons on the member. If the whole suite passes with the same assertions, the helpers behave as the local ones did.